The list view that swaps to an empty view when its adapter has no items calls adapter and observer methods by short names like a(), b(), c() and o(). These do not match the public RecyclerView API, so the view does not build against the library. The empty-state behaviour should stay the same: shown when the adapter has zero items, hidden otherwise or when there is no adapter.

Today ThinkRecyclerView's dataObserver overrides methods named a(), b() and c(). updateEmptyView reads the count through getAdapter().c(). setAdapter unregisters through a field, oldAdapter.a.unregisterObserver, and registers with adapter.o(). It is unclear what these names are, but none of them is part of AdapterDataObserver or Adapter as the library publishes them. The @Override annotations and calls therefore cannot resolve. I will map each one by its role and signature. The no-argument hook becomes onChanged, and the two (positionStart, itemCount) hooks become onItemRangeInserted and onItemRangeRemoved. The count becomes getItemCount, and the pair becomes unregisterAdapterDataObserver and registerAdapterDataObserver. Going through the public register and unregister methods is better than reaching into the adapter's observable field.

StickyDataObserver moves to the same names in the same step. Other subclasses or callers that use the short names probably need a look too. The logic stays as it is. A null adapter gives GONE, a count of zero or less gives VISIBLE, and the old adapter is unregistered before super.setAdapter. A test should check that the empty view shows with an empty adapter, hides after an insert, and shows again after the last item is removed. It should also check that changes to a replaced adapter no longer toggle the view.